The referral fields on EventItem have single-letter names (a, y, B, e, f, g, h, i, k) that say nothing about what they hold. Anyone reading or changing the referrals screen needs a comment to decode them. Give them names that match their meaning.

Right now EventItem holds a referred user's name, email and points, the referrer's code at levels 1 to 3, and the points gained at each level. These sit in fields a, y, B, e, f, g, h, i, k, and only a comment maps the letters to meanings. ReferralsResponseListener fills them from the JSON keys "name", "email", "points", "level1" to "level3" and "gained1" to "gained3". ReferralsAdapter reads them back. The mismatch makes bugs easy, such as pairing level2 with the wrong gained field. I'll name the fields after what they hold: name, email, level1–3 and gained1–3, matching the JSON keys. The user's points become userPoints, because the class already has a points field. I'm keeping these as flat public fields rather than moving them into a nested type. That keeps the change to a rename.

Both the listener and the adapter have to move to the new names. In the adapter I'll also rename mReferralCode to referralCode. Nothing about behaviour changes, including the chained equals checks that look for the first matching level. A test should check that a parsed JSON object fills each renamed field from its matching key. It should also check that the adapter shows gained1, gained2 or gained3 for level 1, 2 or 3.